The test suites reach the stub server's circle and post areas in scattered ways. Some classes define their own circles() helper, others spell out server.area(CircleRoutes.class) inline, and post-building helpers are duplicated. Tests should share one way to reach these areas and build posts, so suites stay consistent and easier to extend.

Right now ChatSettingsTest and CircleTest each declare an identical protected static circles() returning server.area(CircleRoutes.class). Other tests, such as PrivateChatSettingsTest's report check, HomePageTest, MyTabTest and UserListTest, inline the server.area call. I want a single public circles() and dyn() on AppTest, plus a shared post(author, text, schools...) helper, so every suite uses the same entry points. In PrivateChatSettingsTest the report assertions switch to circles(). They check the reports list is empty after the negative answer and that the first report has the reporter, the user and type 1. Since ChatSettingsTest extends AppTest, removing its own copy is enough.

Moving circles() up means deleting the duplicates and the now-unused CircleRoutes imports. Callers of post gain an explicit school argument. The pull helper in UserListTest probably moves somewhere shared too. In GroupChatTest and InboxTest, click counts become waitFor checks instead of immediate assertions, probably because the count can arrive asynchronously.